The device model still depends on the MQTT broker class in the old com.branenia.mqtt package, which is being replaced by a class in the connection package. The device's broker descriptor needs to come from the new class so the old package can be dropped without breaking device code.

Today OriginDevice imports com.branenia.mqtt.MqttServer. Its mqttServer() builds a new one on every call from domain, reservedDomain, region and the account's port from AccountManager. The connection code is moving to com.branenia.connection.MqttConnection, which has the same four-argument constructor: host, backup host, region, port. So this file only needs the import switched and the return type and constructor changed. The argument order stays as it is, with domain as the primary host and reservedDomain as the backup.

I keep the method name mqttServer() rather than renaming it, so the call sites don't change in the same step. The getters on MqttConnection have confusing names. getName returns the primary host, getHost returns the backup, and getServerIp returns the region. Callers that used MqttServer's getters probably need a look to confirm they expect the same values. A test should check that mqttServer() puts domain, reservedDomain, region and the account port into those four getters.